The job database code is harder to read than it should be. A cursor check goes through a throwaway boolean, and the insert call passes a bare 5 as its conflict strategy, with a comment explaining what that number means. Both should read clearly without changing any behaviour.

When a job is looked up by id, the code stores the result of `rawQuery.moveToFirst()` in a local boolean that is used only once, in the if that follows. That if can test the call directly. In the upsert path, `writable.insertWithOnConflict` receives the literal 5, and a comment says that this is SQLiteDatabase.CONFLICT_REPLACE. Passing `SQLiteDatabase.CONFLICT_REPLACE` by name makes that half of the comment redundant. The other half still matters: a replaced row has its counters and errors reset to their defaults. So I keep that part and drop the part about the number.

I could wrap the magic number in a local constant, but the framework constant already exists and says exactly what is meant. Neither edit should change behaviour. The named constant has the same value, and the cursor is positioned in the same way. Existing tests on job lookup and on replacing a job with the same id should still pass unchanged. They should confirm that the counters and errors are reset after a replace.